The watermark event type carries an unclear name, ItemEvent2, and its file-list field is called `label` even though it holds a list of ordered labels. That makes listener code like OpenVideosAction confusing to read. Give the type and field clear names, with no change in behaviour.

The event class, per its doc comment, covers two kinds of change. One is file changes (1 added, 2 removed, 3 cleared), carrying ordered labels. The other is watermark item changes (9 about to change, 10 changed), carrying items. Its name, ItemEvent2, says none of this, and the `label` field holds a whole list, so loops like `for (item in e.label)` read wrongly. I'm renaming the class to describe content changes generally rather than "items", because it covers files too. The list field becomes `entries`. I'm keeping the ids and both constructors exactly as they are, so dispatch stays the same.

The listener method onItemEvent in WatermarkListener keeps its name. Only its parameter type changes. OpenVideosAction just swaps its import and override signature and still calls updateTitle. The rest still has to move in step: WatermarkManager's dispatch and notify helpers, AbstractWatermarkController, the other actions, the drop panels, the image editor, and the test's anonymous listener. The existing WatermarkManagerTest recording `id:items.size()` should pass unchanged, which shows the rename alters no behaviour.